The horizontal destination row in `app.exchange` is still built on an in-house set of wrapper packages (`runtime`, `layout`, `node`, `ui`, `semantics`, `functions` and others). The project is moving off those wrappers, and the sibling column and header composables are moving at the same time. This row needs to use the real Compose runtime and UI APIs and the Kotlin function types. It should also take the project's `AppRoute` and `ContentDescriptor` types in place of `Route` and `ChartSummary`.

What users see must not change. That covers the selectable-group semantics, the spaced, vertically centred row, the equal-width items, the selection rule and the skipping behaviour.

Today `DestinationList.invoke` works directly against a Composer. If the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier marked as a selectable group through `SemanticsModifiers.semantics` with `SemanticsBlocks.SELECTABLE_GROUP`. It takes a row measure policy with spacing 3 and vertical centring, then emits a reusable layout node. On that node it sets the measure policy, the composition locals, the composite key hash and the materialized modifier. Inside a replace group keyed 1531561716 it loops over the items. Each item gets a remembered click action, a weight-1 modifier and a call to `ChartComposables.DestinationItem`.

All of this goes through the wrapper types: `Composer.isSkipping()`, the `inserting` and `compoundKeyHash` fields, `FlowBuilders.set`, `ComposerCompanion.EMPTY`, `endGroup(false/true)` and `Action`/`Callback0`. Those wrappers are being retired. `DestinationColumn` and `DestinationHeader` are switching to `androidx.compose` and `kotlin.jvm` types alongside this file. If this one stays behind, the three can no longer share `AppRoute`, `ContentDescriptor` or the Kotlin function types for callbacks.

I am keeping the same low-level structure and swapping each call for its real counterpart, rather than rewriting the body as an idiomatic `Row`. A rewrite would change the group layout: the replace-group key, the node start and end, and when the remembered click action is invalidated. That is more risk than a type migration needs. The mapping is one-to-one:
- The semantics call with the selectable-group block becomes `SelectableGroupKt.selectableGroup`.
- The measure policy comes from `RowKt.rowMeasurePolicy` and is typed as `MeasurePolicy`.
- Field reads become getters such as `getSkipping`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- The node setters come from `ComposeUiNode.Companion`, and the composition-local setter is `getSetResolvedCompositionLocals`.
- `endGroup(false)` becomes `endReplaceGroup()`, and the final `endGroup(true)` becomes `endNode()`.
- `h` on the weight element becomes `then`.

A few helpers keep terse names whose purpose is unclear from here: `u.k_2.g` for the spacing, `o0.b_2.x` for the setters, `a2.h0.u` for the key hash, and the existing `b_2`/`c_2` layout helpers. I will match how the column and header files call them.

Several behaviours must survive the switch:
- An empty list still creates the row node, just with no children.
- Routes are still compared by reference (`selected == route`), not with equals.
- The selected item still gets its label flag set even when labels are off.
- The composite key hash is still written only when inserting or when the remembered value differs.
- The click action is still rebuilt only when `changedInstance(onSelect)` or `changed(i)` reports a change, or when the slot holds the composer's empty marker, which is now `Composer.Companion.getEmpty()`.
- The weight guard still throws IllegalArgumentException with the same "invalid weight; must be greater than zero" message, now through `InlineClassHelperKt`.

Beyond this class, `DestinationClickAction` probably needs to accept a `Function1` and a `ContentDescriptor`. `ChartComposables.DestinationItem` probably has to take a `ContentDescriptor` and a `Function0`. Every place that constructs `DestinationList` has to pass an `AppRoute` and a `Function1`. I still need to check those callers, and confirm that `ContentDescriptor` exposes a `route` field the way `ChartSummary` did.

A Compose UI test should pin down these points:
- The row exposes selectable-group semantics.
- N items share the width equally.
- Only the item whose route is the same instance as `selected` is marked selected.
- Clicking an item calls `onSelect` with that destination.
- An empty list renders an empty row without crashing.
- Recomposing with the same `onSelect` instance does not rebuild the click actions.